The market entries screen no longer fits the rest of the UI. The market protocol messages now live in their own message class, and the shared dialog base, other market panels and the mail screen already reach player data, settings, tracking and dialog navigation through the common dialog-level services. This screen still uses the old message types and the old player, session and global screen-manager access, so it is out of step with its neighbours. It should use the same protocol types and services while behaving exactly as before: offer listing, sorting, request de-duplication, limits, alerts and dialog handling.

Right now the screen types every market message through ClaimTwitchDropRequest: the query is ClaimTwitchDropRequest.MarketRequest.GetMarketEntriesRequest, the cached result is ClaimTwitchDropRequest.MarketResponse.GetMarketEntries, offers are ClaimTwitchDropRequest.Ack, and categories come from ClaimTwitchDropRequest.Category.CategoryType. State comes from a player object (getMarketState, getPlayerState, getInventory, getGold, getTimeline, showAlert), plus a session and GameServices.getInstance(). Sub-dialogs open through the static ScreenManager.show and are closed with activeDialog.close(). BaseOfferPanel has already moved to manager, resources and MarketProto.MarketRequest, and MailScreen to manager and resources, so this screen is the one still using the old access paths.

The cause is a move of the market protocol and of the dialog-level services. The request now lives at MarketProto.MarketRequest and the response at MarketProto.Response, and the base dialog probably exposes manager, tracker, settings and containerManager fields in place of the old ones. The mapping I intend is: player becomes manager, session becomes settings, GameServices.getInstance() becomes tracker, and getMarketState() becomes manager.getWorldState(). BaseOfferPanel already reads the pending target through manager.getWorldState().getTarget(), and that is the same value updateControls checks here. The player-state argument to ItemValueUtil.previewLimit becomes manager.getPlayer(), and the inventory used for the item count becomes manager.getItemMap().values(). The title hook the base now expects is called getName25. The name is unclear, but this screen has to override it so the title still comes from the MarketItemEntries bundle.

I could wrap the new manager in an adapter that keeps the old player-shaped API, so the body of this screen stays as it is. But the sibling panels already call manager directly, and an adapter would be one more layer to keep in step with it. So I'll rename types and calls in place and leave the logic alone. The same goes for dialogs: ScreenManager.show becomes containerManager.pushContainer, and the close call in isReady becomes containerManager.popTo(activeDialog), so opening and closing go through one container stack. The MarketEntryList constructor and ItemWidgets.createItemWidget both get the new arguments in the order they now expect.

Some behaviour has to stay exactly as it is. queueRequest relies on indexOf(messageRequest, false), which compares with equals. The messages are now MarketProto types, so two requests built from the same values should still compare equal, and repeated refreshes should not queue duplicates. isReady compares the cached result by identity, so the cache returned by manager.getWorldState() has to hand back the same object until a new reply arrives. Otherwise the list rebuilds on every frame. refreshOffers still casts the cache value, which now needs to be MarketProto.Response.GetMarketEntries or the cast fails at runtime. A null result should still lead to queueing the request and showing the pleaseWait label. isReady still calls the close on every pass when activeDialog is non-null, and I'm keeping that unchanged. How popTo behaves when the dialog is not on the stack still needs a check.

Beyond this file, MarketEntryList, MarketPriceTables.createMarketPriceTable and ItemWidgets need to accept the new argument types. The events queue on the world state has to be typed on MarketProto.MarketRequest. ItemFilters.compareStacks has to take the offer from a MarketProto.Ack. The StageDialog base has to declare getName25 and the service fields. I'll look at each of these before relying on them.

Tests should pin down the following. Queuing an equal request twice leaves one entry. OTHER_ERROR and MARKET_BUSY produce the error labels and any other status produces the list. Buy mode asks for SELL entries and sell mode asks for BUY. Selecting sort index 1 puts shop coins first. Once the listing count reaches the previewLimit value, the marketEntryLimitTemplate alert appears and no dialog is pushed. Clicking an enabled offer raises acceptOwnMarketOffer. Opening a dialog pushes it onto containerManager, and isReady pops it again.